Confirmation questions such as the nine-grid "get reward" prompt appear in a generic alert dialog instead of the app's own two-button dialog, so the user cannot clearly decline. Confirm prompts should use the app's dialog: the confirm button runs the action, and Cancel only closes the dialog so the user stays where they were.

Today both showConfirmDialog and showConfirm pass their arguments to the five-argument show with a null last argument. The existing test reaches that dialog as an android.app.AlertDialog and clicks its BUTTON_POSITIVE, so the user never sees the app's Cancel/confirm layout. I don't want to change show itself, because the plain four-argument show probably uses the same path and should keep its behaviour. Instead I am giving the two confirm entry points their own small ask method. It returns early when the activity is null or finishing, or when b is already set, which means another dialog from this helper is open. Otherwise it sets b and runs a DialogRunnable on the UI thread in mode 1. Per the class comment the only instance is a d_2, so the cast to d_2 holds.

I still need to check that DialogRunnable clears b on every way the dialog closes, Cancel included. If it doesn't, the helper would never show a second dialog. The test should check four things: the dialog's content view shows the reward message, tapping cancel closes it, the nine-grid fragment is still on screen, and a second tap on the grid opens the dialog again, which proves b was cleared. Tapping secondButton should then lead to RewardCollectFragment.